Photos picked or taken in the form screens are decoded at full camera resolution before they are recompressed for upload. Large images risk running out of memory and produce oversized files. Each screen should load a reduced copy whose longer side stays under about 1600 px.

Today getSmallBitmap makes two passes. The first pass, with inJustDecodeBounds, fills only outWidth and outHeight. The second pass reuses the same options with no inSampleSize, so it returns the full-size bitmap, and the existing comment says exactly that. The name "small" is therefore misleading. In CancelLeaveActivity, bitmapToString passes that bitmap on to JPEG compression, which means the full pixel buffer is allocated every time. Before the second decode I set inSampleSize to the longer of outWidth and outHeight, integer-divided by 800. That is a single line, with no scaling pass and no Bitmap.createScaledBitmap copy.

Some edge cases need care. Images under 800 px, and failed bounds reads, produce 0, which the decoder probably treats as 1. The decoder also probably rounds sizes that are not powers of two down, so I should check the "under 1600" claim around 3199 and 6399 px. The same helper exists in roughly a dozen activities, and each one needs the same line and an updated comment. Tests should cover a small image left unscaled, a 1600 px and a 4000 px image, and an undecodable path that returns null.